Presenters across the app turn network failures into user-facing errors in slightly different ways, and some of the shared helpers they rely on are being renamed. The error mapping, and the error and state posting around it, should go through one consistent, current entry point in every presenter. That keeps failures showing up the same way everywhere and keeps the code compiling.

In BookingCheckoutPresenter, network failures reach the UI through NetworkBffError, which wraps ApiBffError.fromThrowable(error). This happens in two places. One is the fallback branch when the failure is not turned into a custom message. The other is the onError of the screen-loading subscription, where userHasTakenAction is true. The conversion from a throwable is being standardised on ApiBffError.wrap across the presenters, and other presenters are also moving from showError and showViewModel to postError and postViewModel. This file already uses postError and postNetworkState, so the only thing to update here is the factory call.

I keep the userHasTakenAction flags (false and true) and the CustomErrorMessage branch exactly as they are. Only the way the throwable becomes an ApiBffError changes. I still need to check that wrap gives the same mapping as fromThrowable for unknown or non-HTTP throwables. A test should check that both error paths still post a NetworkBffError with the right flag and the wrapped error.